The string helper in com.meldenex.social.util is being renamed from TextHelper to StringUtil. Every caller, including AddressResponse's address toString, must use the new name so the project keeps compiling. The behaviour of nullToEmpty and isEqual must not change.

AddressResponse's inner toString joins province, city and district with single spaces. Each part goes through TextHelper.nullToEmpty, so a null field becomes an empty string instead of the text "null". Because the helper class is getting a new name, the TextHelper import and its three call sites here will fail to compile. I'm only swapping the import and the qualifier for StringUtil. The output format stays the same, including the extra spaces that appear when a field is missing. I'm not trimming or reworking the string, because that would be a behaviour change mixed into a rename.

The same swap is needed everywhere: presenters, request models, config classes, CurrentUser (which also uses isEqual), and the AccountApiTest instrumentation test. Comments that mention the old name, like the one in InterestsGroupConfig, should be updated too. One fragment also moves its SimpleTextWatcher import to a new package, which probably comes from a related move and still needs a look. A test should check that toString with all three fields null still returns just the two separating spaces.